The code casts every findViewById result explicitly, for example to ViewGroup, TextView or LinearLayout, even though the call now infers the target type itself. These redundant casts raise lint warnings and clutter the code. They should go everywhere, with no change in behaviour.

In AutoLayout, both the activity path and the dialog path call setContentView and then look up android.R.id.content. Each then casts the result to ViewGroup before passing it with the Resources into new AutoLayout(...).resizeView(). The cast is redundant because findViewById on Activity and Dialog is generic and infers ViewGroup from the assignment target. Dropping it leaves the lookup and what happens after it unchanged.

I am making the same cleanup across the project. That covers the Act* activities and the DlgAlert, DlgToast and DlgProgress helpers. Where a cast only fed an argument, inference works from the parameter type, so imports such as ViewGroup and LinearLayout become unused and should be removed. In DlgProgress the outer GradientDrawable cast has to stay, since getBackground returns a plain Drawable. Only the LinearLayout cast on the view goes. Nothing new needs testing. The build should compile without the casts, and the layouts should still resize as before.